Several classes, Page among them, build their log4j logger through a hand-rolled lazy lookup: a cached static Class field plus a classForName helper that loads a class by name string. This is noisy and fragile. If the class is renamed or moved, the string does not follow, and the class fails at load time with NoClassDefFoundError. Each logger should refer to its class directly, so the compiler checks the reference.

In Page, the static logger initialiser checks whether componentClass is null. If it is, it assigns componentClass from classForName("com.zenmelin.framework.portal.component.Component"), which turns a ClassNotFoundException into a NoClassDefFoundError. The mutable package-private componentClass field and the helper exist only for that one line. A class literal does the same job: the name is resolved at compile time, a rename or move shows up as a compile error, and no string can drift out of sync. Note that Page's logger is named after Component, not Page. I keep that name as it is and only change how the class is referenced.

The same pattern appears in ServiceConnector, ApplicationConnector, InterceptorManager, CacheManager, ConnectorSession, ConnectorSessionFactory, RemoteExporterEx and RemoteConsoleLogger. Each gets the same treatment, and the helper and cache field are dropped. I still need to check that nothing else calls these package-private classForName methods or reads the cached Class fields. A useful test is that each class still loads and its logger name is unchanged; for Page that means the Component class name.